The console tests only prove that a wrong password makes the domain login fail. Nothing shows that the right password actually logs in, that the logged-in page names the server and offers logout, or that logging out works. There is also no coverage of a service's ACL page, nor any check that a key entry made in the protected store then shows up in the key list. These flows need end-to-end tests against a running server. Login and ACL handling are the console's security surface, and regressions there should not go unnoticed.

Today the login test opens the DomainLogin task, submits "admin" with "wrong", and checks only for an error class and "Login failed". It cannot test a successful login, because the test server's protected store has no user with a known password. So before starting the server in setup, I will give it one. I open the store through a ConfigPStoreSource on conf/serverconf.xml under the test home, wrap it in a PStoreImpl, and set the "admin" user's password to "adminpw". Using the store API directly keeps the test independent of any console page for creating users. That store API is probably what the server itself reads at startup, but that still needs a look.

With that user in place, I turn the test into a full round trip and rename it to match. The wrong password must now also report "401", and the page must not offer a logout link. The right password must give a page with no error, a welcomeServer element reading "local", and a logout link. Following logout must give a page with neither a logout link nor an error. The error-free and "local" checks catch a login that half-succeeds. The logout check catches a session that is not really dropped.

For the ACL page, I reach it from the existing pingServicePage helper via the ":acl" link. It should list the isAlive and getVersion operations. On this server the Administration service asks for no authentication, so setting ACLs should not be offered. I pin this with the exact disabled markup in the setAclControl cell. That is tight coupling to the rendering, but it is the only visible sign that the control is refused rather than hidden. The users ACL task being added elsewhere is the page this control would lead to. Driving that task is out of scope on an open server.

Last, in the key-entry test, after creating the "console" key I load pstore.Keys and require a keyEntries table containing console under userNameTitle, with no error. I do this before asking for the key password. A failure to store the key then shows up as a missing entry, not as a confusing failure later when the key is shown. I use a DOTALL regex because the markup spans lines.